Several view-handling runnables and listeners use raw numbers for visibility and layout sizes, such as 8, 0, -1 and -2. Readers need comments to decode them, and the numbers hide intent. The code should use the named Android constants throughout so that it reads clearly and no explanatory comments are needed.

In the case 2 branch of DelayedScrollTask.run, the code clears the ViewGroup held in first, hides it with setVisibility(8), and hides the optional second view with the same literal when it is not null. It then resets the layout params to width -1 and height -2 and reassigns them so the view is laid out again. Parts of the comments exist to translate those numbers into View.GONE, MATCH_PARENT and WRAP_CONTENT. I am replacing the literals with the named constants they stand for. The values are the same, so behavior does not change. I am keeping the comments but dropping the numeric decoding from them.

The alternative would be to keep the literals and improve the comments, but the constants document themselves and are harder to mistype. The same cleanup applies in the sibling runnables and click listeners. Some of those files probably need an android.view.View import. This file already refers to View, so it should compile as is. The null check on view and the possible throw when getLayoutParams returns null both stay as they are. Because the values are unchanged, there is nothing new for a test to pin down beyond the existing behavior.